On a phone whose maker is not one of the brands the app recognises, tapping the tutorial button on the sound screen does not bring up the sound tutorial. Those users get no guidance on setting up sound. Any device should fall back to a sensible default sound tutorial video.

The sound screen's course button probably picks a tutorial by matching the device manufacturer against a fixed set of known makers. When nothing matches, no course video dialog appears. I want an unmatched maker to fall back to the existing SOUND_FOR_HW course. I prefer that to hiding the button or adding a generic tutorial type, because that video already covers the sound setup and the button then behaves the same everywhere. The known-maker branches should stay as they are. Only the no-match path changes.

The test in SoundJobsTest runs SoundActivity under Robolectric. The default manufacturer there is probably not one of the listed makers, so it exercises the fallback without faking the build. ServerAnswers.net returns "[]" so the screen's network calls are stubbed. The test taps btnCourse, idles the main looper, and looks up the CourseVideoDialog inside the latest dialog's decor view. It asserts that the dialog's type is SOUND_FOR_HW, which pins both that a dialog opens and which course it carries. For that, the dialog's type has to be readable from the test, which I still need to check.